The weather focus listener still has branches for kinds 1 and 2 that cast their target to the unclearly named la.c_2 and la.j_2 and call members the app cannot reach, so it does not build. Only the location search hint behaviour (kind 0) is needed.

Today, for action 0 the listener casts its target to WidgetWeatherFragment. It clears locationBinding.searchEditText's hint when the field gains focus and sets it back to "Search" when focus is lost. Action 1 casts to la.c_2 and calls t(u()). Any other action casts to la.j_2, sets l, calls q(), and on focus loss calls t(false) and clears m. These look like the Material library's own end-icon focus listeners for the clear-text and dropdown icons. Their members are private to that library, and Material installs those listeners itself, so the app has no reason to drive them. As far as I can tell the app only builds kind 0, though I still need to check every construction site.

Rather than reach those members some indirect way, I'll make every non-zero action a no-op and say why in a comment. The class doc should then describe only the hint behaviour. One edge case changes: a wrong action no longer throws ClassCastException, it just does nothing. The fragment's locationBinding is becoming internal, which this branch relies on. A test should pin down that focus gained leaves an empty hint, focus lost restores "Search", and actions 1 and 2 do nothing and do not throw.